The serial SMS channel service leans on helper classes with unclear one-letter names for hex logging and for decoding incoming PDU messages, so the receive path is hard to read or maintain. The service also cannot be registered as a standard MBean, because it does not implement its management interface. And the SMS sender thread cannot coordinate with it, because the pending-command field is private. I want readable helpers, the same hex logging and PDU decoding as today, a service that deploys as a standard MBean, and a sender thread that can track the command it is waiting on.

Today `serialEvent` strips leading CR LF pairs and logs the data as hex through `j.a.for_`. For PDU mode it cuts the string from "0891", fills three `j.d` holders through `h.a` (sender number, SMS centre number, message), and copies the sender and message holders' `.a` fields into `termNum` and `rawMsg`. None of those names says what it does. The decoders are moving to `FormatUtil` and `ChecksumUtil`, so I'll point this class at the same vocabulary. That means `FormatUtil.stringToHex` for the hex log, `EditableString` with a `text` field as the out-parameter holder, and `PduCodec.parseDeliver` for the decode. Argument order stays the same: the string to decode, then mobile, centre and message. The message-length caveat in the comment still holds, and I'm not changing how it is handled here.

The sender thread `a` lives in the same package. Under `synchronized (service.lock)` it writes `pendingCommand`, calls `internalSend`, then waits on the lock until `serialEvent` clears the field. It reads and writes the field directly inside that monitor, so package-private access is enough. Getters and setters would add nothing, because the lock already gives the needed visibility. Making the field public would leak it outside the package for no reason.

To register through JMX as a standard MBean, the class has to implement `SerialChannelServiceMBean`. I still need to check that the interface declares exactly the attributes and operations the service exposes, `getIsPDU` for example; otherwise registration fails or the attributes go missing.

A test should feed a known PDU deliver string through the parse path and check the decoded sender number and message. It should also check that the hex log matches the old output for the same bytes, and that the service registers in an MBean server. The test should also drive `pendingCommand` from set to cleared so the sender thread wakes from its wait.